The hero grid adapter carries small bits of clutter: a cast wrapped in redundant parentheses in getGameItem, and a local variable in getView that only re-names the holder's avatar view. Tidy both up so the binding code reads plainly. Behaviour must not change.

In GameHeroAdapter, getGameItem returns items.get(position) cast to GameItem, and the whole expression sits in an extra pair of parentheses that do nothing. In getView, the code copies holder.avatarView into a local imageView. It then sets a click listener on holder.avatarView directly, but passes the local to ImageLoader's displayImage. Using two names for one view makes a reader stop and check whether they differ. They don't. I'll drop the parentheses and the local, and pass holder.avatarView straight to displayImage with the same URI and imageOptions. That way the view is named one way throughout the bind.

This is a pure readability cleanup, done in the same spirit as the nearby renames and redundant-cast removals elsewhere. No caller or signature changes. The comment about creating new listeners on every bind stays, because that reasoning still holds for recycled views. No new test is needed. An existing check that a bound row shows the item's name and image and reports item.getId() on click should still pass unchanged.